On the store application screen, each of the three image uploads (the main image, the business card "mingpian" image and the environment "huanjing" image) can go wrong silently. If an upload fails, whether from a non-200 response or an exception, the screen still acts on the previous successful upload's reply and keeps that earlier image URL. The user then believes the new picture was uploaded when the old URL is what gets submitted. A failed upload should leave no image URL for that slot, so the failure is not mistaken for success. The same fix is wanted on the other screens that upload images this way.

Each of the three upload runnables on this screen posts a multipart request and reads the body into its own field (resultStr, resultStr1 or resultStr2), but only when the response code is 200. On any other code, or when something throws, the field is left alone. The runnable then calls sendEmptyMessage on its handler anyway. The handler builds a JSONObject from the field. If state is 0 it takes the image URL from data. If state is anything else it clears imageurl, imageurl_mingpian or imageurl_huanjing. If the JSONException is thrown, it only prints the stack trace.

That leaves two stale paths. The first is a failure after an earlier success: the field still holds the old body, the parse succeeds, and the old URL comes back as if it were this upload's result. The second is a failure on the first attempt: the field is "", the parse throws, and the URL keeps whatever value it had. In both cases the previous image stands in for a failed one. The cause is that the result field outlives a single attempt.

My fix has two parts. Each runnable resets its field to "" at the start of every attempt, before the try block, so a non-200 response or an exception leaves it empty. Each handler's JSONException catch also clears its URL, so an empty or malformed body is treated as a failure, the same as a non-zero state. I could have posted a different message code for failure and added a separate branch, but the handler already treats "" as unparseable. Resetting the field plus a one-line clear in the catch keeps the message protocol unchanged. A side effect is that a 200 response whose body is not valid JSON also clears the URL. That seems right to me, since no usable URL came back.

I also need to correct the comments that describe the old keep-previous-value behaviour, both at the send and in the handler. The identical pattern exists in ApplyQiYeStoreActivity, BianjiActivity, AddTaskActivity and AddJobMenaActivity, with the same reset and catch change. Other screens probably share it too and still need a look. The early return on a bad URL happens before the reset and never sends a message, so those paths keep their current behaviour. The fields are written on the upload thread and read on the handler's thread, but that is unchanged here.

A test should cover each upload slot: a successful upload followed by a failing one (non-200 or exception) must leave the URL empty. A failure on the first attempt must also leave it empty, and a later success must set it from data again.